The floating-ball menu view does not build against the current base utilities. It imports a screen/device helper from an outside SDK that we no longer want to depend on. It also calls density and screen-size methods under names that do not match what our own base utility classes expose, and other views in the screen recorder have the same problem. The view should compile and use only the project's own density and device helpers. Layout behaviour should stay as it is: the stop zone, the snap point and the status-bar-adjusted height should come out the same as before.

Right now ScreenMenuHomeView gets its pixel sizes from DensityUtil.dpToPx and its screen width and height from DensityUtil.getScreenWidth and getScreenHeight. It gets the status bar height from com.aliyun.common.utils.DeviceUtils. That last import pulls in a third-party SDK for one small lookup. The DensityUtil calls use names that our base DensityUtil does not seem to provide any more. Other views such as CancelBarView, FloatingCaptureView and SizePickerView are moving to DensityUtil.dp2px, so dp2px is the name to settle on.

For screen size, the project's DeviceUtils2 looks like the right home, since it is where device-level queries live. I'll confirm that getScreenWidth and getScreenHeight there return the same values the old calls did. The status bar height is missing from DeviceUtils2, so I'll add getStatusBarHeight. It reads the "status_bar_height" dimen from the android package through getIdentifier and returns 0 when the identifier is not found. With that in place the aliyun import can go.

I could instead keep a local dpToPx wrapper or a private status-bar helper inside this view, but that would just recreate the naming drift. A shared helper in DeviceUtils2 serves every caller.

The change is mechanical, so the numbers should stay the same. touchSlop is 10dp, menuSize 120dp and bottomMargin 112dp. adjustPositionToScreen takes screen height minus status bar height. The snap point x is screenWidth/2 minus half of 50dp, and y is screenHeight/2 − bottomMargin − menuSize/2 − 10dp. The comment's worked example, 414 at 1920 height and density 3, depends on dp2px giving the same result as dpToPx. I'll check that dp2px rounds the same way.

One edge case matters. If the status-bar dimen is missing, the new helper returns 0, which makes adjustPositionToScreen use the full screen height. That may differ from the old SDK's fallback, but it degrades reasonably. Whether getScreenHeight includes the navigation bar also affects the stop-zone bounds (360/720/1224/1584 at 1080x1920), so I'll look at DeviceUtils2's implementation.

A test should pin down getStatusBarHeight returning the dimen when it is present and 0 when it is absent. It should also confirm that with a 1080x1920 screen at density 3 the stop-zone rectangle and snap point match the commented values.